The view-hiding extension in vn.weldalia.ui.extensions now goes by the name gone, not setGone. This dialog, which picks ZNS or SMS for OTP, still calls setGone on the SMS subtitle after a ZNS failure. It has to use the current name so the module compiles and matches the other screens.

Today OtpAuthenticationProviderDialog imports vn.weldalia.ui.extensions.setGone and calls viewSubTitleSMS.setGone() when failedZns is true. The comment there says the subtitle is hidden but the SMS radio button still selects SMS. The extensions package now exposes the hiding helper as gone, and the pin, OTP, close-account and reset-PIN screens are moving to it. So the dialog should do the same. I only swap the import and the single call site. The condition and the comment stay exactly as they are, so behaviour should not change, assuming gone does what setGone did. That is worth a quick check in the extensions source.

I'm not adding a deprecated setGone alias to keep the old name. Having two names for one action is what this cleanup removes. There are probably other callers I haven't reached yet, so I'll search the project for leftover setGone imports. Any one left behind breaks the build. A check should confirm that when failedZns is true, viewSubTitleSMS ends up hidden and SMS can still be selected.